The front-of-car photo type is written as a bare literal 31 in several places in UploadCarImageActivity: the uploadImage calls in onActivityResult and the submitPicture call behind the next button. A comment asks readers to keep these in step by hand. If one is edited and another is not, the upload and the submission disagree about the picture type. The value should have one authoritative definition.

Right now the activity passes 31 to viewModel.uploadImage in both result branches. One branch compresses at 70 quality and 400x400, the other at 100 and 600x600. The same 31 goes to viewModel.submitPicture when the user taps next. The only link between the calls is a comment saying the numbers must match. A twin activity in another module makes the same submitPicture call with 31. That is a fragile way to encode a protocol value the server probably cares about. I'll give the view model a named constant, UploadCarImageViewModel.FRONT_TYPE, holding 31. Every call site in this activity and in the other activity will reference it, and the reminder comment can go.

Putting the constant on the view model rather than the activity fits, because the view model is what actually sends the type. Both activities already hold a reference to that class. I'm keeping the value at 31, so behaviour is unchanged. The compression settings, the early assignment of imgCarFront and its comment, and the wait on urlCarFront all stay as they are. I should search the project for any remaining 31 passed to these methods. A test only needs to pin that FRONT_TYPE equals 31 and that uploadImage and submitPicture receive that same value.